In SurveyTemplateEventLink, the static helper that builds a list of links from a Cursor names its local list mSurveyTemplates. The name suggests a member field and the wrong element type, which misleads readers. The variable should have a name that matches what it holds.

getSurveyTemplateEventLinks(Cursor) builds an ArrayList of SurveyTemplateEventLink. When cursor.getCount() is above zero, it moves to the first row and builds one link per row by calling new SurveyTemplateEventLink(cursor, i) and advancing with moveToNext. Both branches return the list, so an empty cursor gives an empty list. The local variable is called mSurveyTemplates. The "m" prefix is the usual marker for a member field, and "SurveyTemplates" names a different entity, so anyone reading or copying this helper gets the wrong idea about what the list holds. I'm renaming it to surveyTemplateEventLinks everywhere it appears.

I could also fold the two identical return branches into one, since both return the same list. I'm leaving that alone so this stays a pure rename with no change in behaviour: the same iteration, the same empty-cursor result, and the same return type. Because the name is local to the method, callers aren't affected and no test should change. Similar helpers in other files probably have the same naming problem and are worth a look.